When a local video is previewed and published, the preview does not synthesize the clip. The render container reports that nothing is playing, so synthesis has no source and the published item does not point at a synthesized file. A local video's clips should be reported whole, so that the editor's synthesis produces the file that is published.

Today getPlayingVideos in VideoRenderItemContainer returns an empty list regardless of what is loaded. The preview activity guards its synthesizeLive call: when the result is negative, it falls back to createThumbnail on the raw clip. With no playing videos, synthesis probably cannot start, so every local preview silently takes that fallback and never produces a synthesized file. I want the container to describe its clips when renderItemInfo is a LocalPlayerSG item with a non-null videoList. For each path I build an SGPlayerInfoEx with PlayerUtils.buildPlayerInfo(path, 0, -1, reverse), meaning the whole clip honoring the current reverse state, and I skip any path that yields null. Other render types and a missing list still give an empty list.

Once synthesis can actually run, the preview no longer needs the fallback, so I drop the negative-return branch and rely on the listener's success and error paths. The activity test should give the cut clip a real track and add metadata for both the cut and its ".mp4" output, then assert that the published save_path is the cut plus ".mp4".